The CategoryPresenter factory is written against unclearly named types (an interface `e` with a method `b()`) instead of Dagger's standard factory interface and the `javax.inject.Provider` contract. It should plug into Dagger like the other presenter factories, build a fresh presenter on every `get()`, and fetch its ApiService through the provider's normal accessor.

Today CategoryPresenterFactory imports `a.a.e` and implements it as a raw type, yet its static `create` returns `e<CategoryPresenter>`. Its overridden `b()` simply forwards to `get()`, which builds a new CategoryPresenter and injects the ApiService through `provider.b()`. Probably the root cause is that `provider` is declared as `javax.inject.Provider`, whose accessor is `get()`, so `provider.b()` does not line up with that interface. I'll make the class implement Dagger's `Factory<CategoryPresenter>` with its type parameter, put `@Override` on `get()`, and drop `b()` entirely rather than keep it as an alias, since a leftover alias would just carry the unclear contract forward.

The same rename is needed in the sibling presenter factories and in the members injectors, which move from `g`/`a(...)` to `MembersInjector`/`injectMembers`. Anything that still calls `b()` on these factories needs a look. A test should pin down that each `get()` returns a distinct presenter whose ApiService is the one the provider hands back, and that the provider is asked again on every call.